On the customized login screen, the WeChat icon (`ivWeChat`) is not centered horizontally. Its layout params get only the bottom alignment and bottom margin, and the centering rule lands on some other view's params. The icon should sit centered above the bottom edge.

`ivWeChat` gets its own `RelativeLayout.LayoutParams`, `lp5`, which is MATCH_PARENT wide and WRAP_CONTENT tall. `lp5` receives ALIGN_PARENT_BOTTOM and a 50dp bottom margin and is then applied to the icon. The CENTER_HORIZONTAL rule in that block, though, is called on `lp6` instead of `lp5`. It looks like a copy-paste slip. The result is that the WeChat icon never gets the centering rule. `lp6` gets an extra rule it was never meant to have, or `lp6` may not yet exist at this point in the method, which would be a compile error. Which of these happens depends on where `lp6` is declared, and I still need to check that.

The fix is to point that one call at `lp5`. There is no other change to make. The MATCH_PARENT width and the margin are left as they are. I also need to check that `lp6`'s later setup still gives its own view the rules it needs. To check the result, I would lay out the screen and confirm the WeChat icon is horizontally centered and 50dp above the bottom. I would also confirm that whichever view uses `lp6` is no longer centered by accident.